The shortcut management dialog has two problems. First, it reports the wrong result when the user closes it with the window's close button. The result starts out meaning Apply, and otherwise keeps whatever the previous showing left behind, so dismissing the dialog can be taken as Apply. Closing the window should always count as Cancel. Second, the key lists it builds come out in an inconsistent order that is neither alphabetical nor by hash code. They should be kept consistently ordered by hash code so the display is predictable.

Right now m_Result is an uninitialised int, so it starts at 0, which is APPLY. Only the Apply and Cancel actions set it. If the user closes the window with the frame's close button, the caller reads either APPLY on a first showing or whatever a previous showing left. Both are wrong for a dismissal. I'll initialise m_Result to CANCEL. In the constructor, after the button panel is added, I'll register a WindowAdapter whose windowClosing sets it to CANCEL. Initialising alone would not cover a reused dialog, because a second showing would keep the last value. That's why the listener is needed, rather than relying on the field default. I'll rewrite the field comment to match.

insertKey is meant to place Key before the first element whose hash code is at least Key's. It scans from the end instead, so it finds the last such element. With [A(5)], inserting B(3) gives [B,A], and then C(7) gives [B,A,C]. The loop stops at the first match it meets, so scanning forward from index 0 gives a proper ascending insertion by hash code. Appending when nothing matches still works. I only need to flip the loop direction and fix the comment.

Tests should cover closing via windowClosing on a fresh dialog and after an Apply, expecting CANCEL both times. For insertKey, a sequence of inserts should yield hash-ascending order, including an empty vector and equal hash codes, where the new key lands before the existing one.